In the hayvan screen's ses() method, the two arrow image views are held in variables called ekrana_resim_ekle and ekrana_resim_ekle1. The names don't say which is the back arrow and which is the forward arrow, so the enable/disable logic is hard to follow. Rename them so each name matches its view. The method must behave exactly as it does today.

Today ses() looks up R.id.back into ekrana_resim_ekle and R.id.forward into ekrana_resim_ekle1, then disables both. It posts a Handler task that looks both views up again under the same names and re-enables them after 1500 ms. The back view's variable also provides the context for MediaPlayer.create with R.raw.hayvan1. That player is released and replaced when hayvan_i is between 1 and 20. The trouble is readability: the names don't say which arrow is which, and the "1" suffix is easy to swap by mistake. I'm renaming them to back and forward to match their ids. This is a pure rename, so no behaviour changes.

The Runnable declares its own local copies with the same names instead of capturing the outer finals. I could collapse those into the captured variables, but that changes structure, so I'm leaving it as is and renaming the inner pair too so the two scopes read consistently. Besides the setEnabled calls, the one place outside those declarations that uses the old name is the getContext() call in the MediaPlayer.create line, and it has to follow to back. Other methods in the class may reuse the same old names for unrelated views, and that still needs a look, but this task covers only ses(). There is nothing new for a test to cover. A check should confirm that both arrows are disabled right after ses() runs and enabled again after the delay.